The shared Android helpers have been consolidated: click handling, text-change listeners, the date extensions and the analytics label builders now have one set of names across the app. The engine on/off overview date selection screen still calls the old ones, so it no longer builds alongside the screens already moved over. Please bring this screen onto the current helpers without changing what it does. Button enabling, reset and preset behaviour, the toolbar's back animation setting and the exact analytics labels sent for date, time and preset picks must all stay as they are, so reports and dashboards keep working.

This activity wires clicks through `onClick` from the old `views.clicks` package. It re-checks the generate button through `addAfterTextChangedListener` on the four date and time labels. It gates that button with `isValid(fromDate) && isValid(toDate) && fromDate.isBefore(toDate)`. Dates are cleared with `reset()` and prepared for presets with `resetForPreset()`. Analytics labels come from `AnalyticsTracker.fromDateLabel`, `toDateLabel`, `todayLabel` and the rest, all keyed by a private `screenName`. It also turns off the back animation by assigning `isAnimateOnBack = false`.

The sibling report activities are moving to the same consolidated surface. Brand checks now come from `config.brand`. The back-navigation labels are plain calls such as `AnalyticsTracker.reportBackToDate("Equipment on/off")`, where before there were `.translate(...)` chains or accessor objects. `MachineActivity` now calls `setAnimateOnBack(true)` rather than relying on a default. Another fragment already imports `app.view.clicks`. This screen has to follow, or it stops building against the shared code. I'll do a straight rename to `clicks`, `afterTextChanged`, `init`, `now`, `changed` and `setAnimateOnBack(false)`. For analytics it becomes `reportCustomFrom`/`reportCustomTo` and `reportSelectToday`, `reportSelectYesterday`, `reportSelectLast7Days` and `reportSelectLast30Days`. I won't keep aliases for the old names. Aliases would leave two vocabularies alive and miss the point of consolidating.

I'm renaming `screenName` to `analyticsScreenName` because the name should say what the value is for. It is private and only feeds the analytics calls, so nothing outside the class sees the change. The string stays "Equipment on/off - Overview".

The real risk is meaning, not spelling. `changed()` has to treat a date exactly as `isValid` did. If it means "has been set away from the value `init()` produces", then `resetDisplayedDates` still disables the generate button. If `init()` and `changed()` disagree on that sentinel, a reset range could enable the button, so I still need to confirm the pair matches. Likewise `now()` must leave the date at the current instant the way `resetForPreset()` did. `applyPresetRange` then overwrites the time fields, so what matters is the date part and that `changed()` reports true afterwards. The analytics builders also need to produce byte-identical labels to the old ones for the same screen name, or the dashboards split.

Some things stay as they are. The reset label still starts in the disabled colour and stays clickable. The generate button still needs strictly ordered instants, so equal from and to keep it disabled. The second binding of the reset action in the preset path still installs the same action, so its comment remains true. `clicks` might debounce where `onClick` did not, and that would only swallow rapid double taps. It doesn't change any end state here, but it's worth a look. I also need to check that `afterTextChanged` fires on programmatic `text =` assignments, because the button logic depends on that path.

A test should cover the generate button's enabled state in four cases. At start, after the initial label text is set, I need to see what the current code's state really is. After a reset it should be disabled. After each preset it should be enabled. After manual edits it should follow the ordering: enabled when from is before to, disabled when they are equal or reversed. Separately, the emitted labels for each preset and for custom from and to should be asserted against the exact strings the old builders produced for "Equipment on/off - Overview".